Several places in NavBarHelper cast the result of activity.findViewById(android.R.id.content) to ViewGroup, even though the generic findViewById already returns the target type. These casts are redundant noise, and lint flags them. The same pattern shows up elsewhere in the app. The helper should read cleanly with no change in behavior.

In bringNavToFront, the activity-setup path after the isIgnoredActivity check, and the two methods that fall back to the content root when rootView is null, the helper looks up android.R.id.content and explicitly casts it to ViewGroup. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer ViewGroup from the declared local. A real ClassCastException would still surface at the assignment, as before. The null checks that follow each lookup keep working as they do now.

I could switch to the explicit type-argument form, findViewById<ViewGroup>, but in Java plain assignment inference is idiomatic. The Kotlin NotificationSettingsActivity needs the type argument instead, findViewById<KfTextView>, because it has no declared type to infer from. I'll leave the nav_back_layout lookup as View because it needs no cast. Nothing changes at runtime, so existing tests of nav-bar attachment and the hasNavBar checks should pass unchanged. A compile plus a lint pass showing the redundant-cast warnings gone is the useful check.